In the home screen's portal WebView, phone links do nothing when tapped, and links to outside websites open inside the portal page, which exposes the app's UIView interface. Phone links should open the dialer. Outside pages should open in the system browser. The portal itself should stay on its own page. The home tests should pin this down and read the page callbacks the way the page's script actually receives them.

Right now the portal client in HomeFragment leaves the `tel:` branch empty. It calls `view.loadUrl(url)` for every other link and returns false, so nothing stops an outside page from loading in the portal. The fix there dials `tel:` links and sends anything outside the asset folder or the app's own API host to the system browser with ACTION_VIEW. In this test file I take the portal WebView's client from its shadow and call `shouldOverrideUrlLoading` directly. For an outside page I expect true and a started activity carrying that exact URL as its data. For `tel:12345` I expect true and an ACTION_DIAL intent. After both, the last loaded URL must still be the `home_portal.html` asset, so that neither link replaced the portal. The earlier help assertion in the same test already consumes its started activity, so these `getNextStartedActivity` reads should line up in order.

The other need is the `ask` helper. It strips the `javascript:__appCallback('…')` wrapper with a regex and parses what is left. It does not undo backslash escaping. The callbacks that build `__appCallback` strings are now escaping backslashes and single quotes, probably in HomeFragment as well as Act_Web, so the raw text would no longer be the JSON the page sees. WebTest gains a static `page` helper that matches the quoted or unquoted form and unescapes it. I reuse that helper rather than keeping a second regex that would drift apart from it.